An invoice's stored total can carry fractions of a penny, for example 455.775, while the screen shows it rounded to pence. A user who pays exactly the amounts the screen shows as due ends up with the invoice still short by a fraction of a penny. It never counts as paid in full. The stored total should match the pence the screen shows, so that paying what is shown settles the invoice.

In InvoicePresenter, both places that work out the total due set invoice.totalAmount to the raw double. One is the VAT path, where taxTotal is added when preferences.hasVatNo(). The other is the path where totalDue is subtotal plus cost. Then showDueDate receives FormatUtil.poundFormat.format(totalDue). VAT at 20% and 5% on line amounts readily produces a third decimal, so what is stored and what is shown drift apart. The Paid list probably compares amtPaid to totalAmount, so payments that add up to the shown figure never reach the stored one. I'll store FormatUtil.twoDecimalFormat.format(totalDue).toDouble() at both sites, so the stored value is the same figure the screen displays. The example 455.775 shows as 455.77, so this is the formatter's rounding and not half-up. I could round with Math.round(x*100)/100, but half-up would give 455.78 and disagree with the screen, so reusing the formatter keeps the two consistent. showDueDate keeps formatting the unrounded totalDue.

For the presenter test, I want a VAT company and totals of 385.5 plus 70.275. The test reads the due figure back from what showDueDate shows and pushes payments of £100 and the remainder. It then asserts that the stored totalAmount and amtPaid are both 455.77. The screen test that compared the stored totalamount to the raw total needs updating to the pence value, 383.77.